On the screen for composing a text message, hashtag and mention suggestions sometimes show entries that do not match what is typed now. If I type quickly, a slow lookup for an earlier prefix can finish last and add its results to the list, even after I have moved past that word or the suggestion popup should be gone. The typing listener can also end up attached to the editor more than once, so each keystroke gets handled several times. Suggestions should reflect only the latest text, and each change should be processed once.

Right now `connectTypingEvents` attaches a fresh anonymous `TextWatcher` to `commentEditor` every time it runs. It keeps no reference, so if the method runs again (probably on some re-setup path, which I still need to confirm) the old watcher stays registered. Then every keystroke runs `onTextChanged` twice or more. That doubles the remaining-character updates and the suggestion lookups. I'll keep the watcher in a field. Before creating a new one I'll remove the previous one with `removeTextChangedListener`, then add the new one. That makes the method safe to call repeatedly without changing what the watcher does.

The bigger problem is the async suggestion callbacks. `loadSuggestedHashtags` and `loadSuggestedMentions` call `klipController.findHashtags` / `findUsers`. When any result comes back, `onAsyncOperationCompleted` adds it straight into `suggestionsListAdapter`, whether or not the text still calls for it. Responses can arrive out of order, or after the user has left the `#`/`@` token, so stale tags and handles leak into the list.

I could try to cancel in-flight requests, but I don't know whether the controller supports cancellation. A generation counter is simpler and stays entirely in this class. I'll add `suggestionRequestId`. Each load method captures its current value in a final local. Each callback returns early if the value has moved on. The bump belongs in the method that decides whether to show suggestions, placed right after the hashtag/mention scan and before the `showSuggestions` branch. Placed there, every evaluation of the text invalidates earlier requests, including the case where suggestions turn off. That case matters, because a late response must not repopulate the list after the user typed past the token. The counter is only touched on the main thread, since the observer is handed a Handler. So a plain int should be fine, though I'll check that the handler really is the UI one.

One edge case: paging. If the code loads more suggestions for the same prefix, those calls must not bump the counter, or they would discard their own results. Because the bump sits in the text-evaluation path, not in the load methods, paging keeps the same id. I still need to confirm that paging never re-enters that evaluation path.

Tests should pin down three things. First, a response issued before a newer text change is ignored while the newest one is applied. Second, a response that arrives after suggestions are dismissed adds nothing. Third, calling `connectTypingEvents` twice still yields exactly one callback per edit, which I can check through the remaining-chars update.